In the research-progress details screen, the code that clears the image list and refreshes the grid is split across both branches of the image check. Sibling details screens clear and refresh once before the check. This screen should match them, so the reload behaviour is easy to read and the same everywhere.

Right now the image handling in ZengDKeyanjinduDetailsActivity clears imgList inside the branch where dataDetails.getImg() is non-empty, just before addAll. In the else branch it clears imgList and calls notifyDataSetChanged on the adapter when one exists. Both paths work, but the clearing is duplicated. The comment above the block already describes one rule: build the grid only when there are images, and remove old images when the list is empty. The related details activities are moving to a single unconditional clear plus adapter refresh ahead of the size check, and I want this screen to read the same way.

So I'll hoist imgList.clear() and the null-guarded notifyDataSetChanged above the if, and drop the else. When a reload returns images, the adapter is notified once with an empty list before addAll. Whatever notification the existing adapter setup does afterward probably still covers the refill, but I should check that. The addItemDecoration call in this branch stays as it is. A test should reload once with images and once without. It should check that the grid never shows stale or duplicated entries.